When the timer interval edit screen is recreated from a saved state that does not hold the device, the device loaded from the intent gets replaced with null. This breaks the screen after recreation. The intent's device should be kept whenever the saved state has no device stored.

Right now, once the device and rule setting have been read from the intent extras, any non-null savedInstanceState unconditionally overwrites deviceInfo with savedInstanceState.getParcelable(EXTRA_DEVICE_INFO). If the saved bundle has no EXTRA_DEVICE_INFO entry, that lookup returns null. A perfectly good device from the intent is then replaced with nothing. This can probably happen when the device was never saved, for example if it was null when state was saved, or the bundle came from some other path. The rest of the screen then runs with a null device.

The fix I want is to let the saved state win only when it actually contains EXTRA_DEVICE_INFO, which I can check with containsKey. One alternative is to null-check the value returned by getParcelable. I prefer containsKey because it keeps the rule that a stored entry replaces the intent's device. The rule setting still comes only from the intent, as the comment already says, so I'll update only the comment's part about the device. A test should recreate the activity with a bundle missing the key and assert that the intent's device survives, and check that a bundle with the key still takes precedence.